The external editor interceptor activity still calls members under their old names, NotesContentProvider.CONTENT_URI and the sheet's show2. Other classes have already moved to readable names. The activity should use the current names so it compiles and keeps behaving the same.

Today, when an external intent carries a valid note UUID, the activity builds a content URI from NotesContentProvider.CONTENT_URI, appends the note's id, and puts the result into the intent under "vnd.android.cursor.item/note". On the other branch it shows a selection sheet through show2(this) before returning. Other classes are moving to clearer names: SnackbarManager now uses kotlin.Unit, Function1 and Snackbar.make, and DrawerLoader uses the materialdrawer types. This activity probably needs the same alignment, since the provider constant and the sheet method now seem to be named NOTES_URI and show.

I am switching to the new names and leaving behavior alone. The URI string is still built with String.valueOf plus "/" plus the note id. The sheet is still shown on the same branch. I should check that NOTES_URI has the same value CONTENT_URI had, and that show(Activity) does what show2 did. A test should confirm that the URI put into the intent is unchanged for a known note UUID.